Our signed-in health tab tests reach the temperature history screen, but nothing covers choosing a month there. A wearer taps the calendar icon, picks a month from the wheel, confirms, and expects that month's readings to load. None of this is checked today: the month list, the header label, the request sent, or the loading dialog. A regression would only surface when a user saw a wrong or empty month. I want a test that runs this flow end to end, for a wearer whose data starts in November 2024.

The health home test class already walks from the main activity's temperature card to the analysis screen, and from there to the history activity. The closest existing test then opens a day in the web view and checks its URL. Nothing drives the month picker that `date_choose_img` opens, so the month list, the header label and the query range it should trigger are unchecked. I want one test that runs the real path and asserts what a wearer would see and what the app sends to the backend.

The list of months should depend on when the wearer's data begins. I expect the history screen reads that from the system preference `historyDataStartTime`, probably while it is set up. So I put "2024-11-05" there after clicking History on the dynamics screen and before building `TemperatureDataMouthsDayHistoryActivity`. If the screen reads it later, when the picker opens, setting it early does no harm. With that start date, the first wheel entry should be "2024年11月". Asserting that entry ties the list to the preference instead of to today's date, which keeps the test stable over time.

For the selection I use `setItemsAndSelect` on the `MonthDatePickerDialog_wv_Year` wheel at index 0 rather than faking a scroll gesture, since a fling is fragile under Robolectric. Then I click `MonthDatePickerDialog_tv_Confirm`. I grab the dialog with `ShadowDialog.getLatestDialog` and check it is a `MonthPickerDialog` that is showing. After confirm I assert it has closed and that `tv_year_temp` reads "11月".

The load is asynchronous. After idling the main looper, the latest dialog should be a `ProgressLoadDialog`. I then use the existing `waitFor` helper against `TestServer.log()`. It waits until a line hits `health/getTemperatureHistoryList` with `startDate=2024-11-1` and `endDate=2024-11-30`, and then until the loading dialog is gone. I assume the app does not zero-pad the day in `startDate`, which needs a look in the history activity. The substring `startDate=2024-11-1` would also match a start on the 10th through 19th, so it is a bit loose. The `endDate` check pins the last day, and November's 30 days also confirm the month length is right. Waiting for the dialog to close proves the response path dismisses it and does not leave the spinner up.

Only this test file changes; no production code does. It needs imports for `Dialog`, `Looper`, `ShadowDialog`, `TestServer`, `SharedPrefUtil`, `MonthPickerDialog`, `ProgressLoadDialog` and `WheelView`. The test reuses the existing `HealthSession` sign-in and tab helpers and the `next` intent helper, so it matches the neighbouring tests.